The collection callback that handles back-sync, timeout and message change-log results still calls the collection through single-letter members (`b`, `a`, `E`, `p`, `s`, `g`). These don't match the named members the collection now exposes, so the callback is unreadable and probably no longer compiles against it. It should call the collection's descriptive members so the sync path builds and can be maintained.

Today `CollectionCallback` does three things. On timeout it reports the unmuted state through `b`. On each sync step it records a back-sync cache-fetch stat through `a`. On a change-log result it handles the data in order: it stores the token into `E`, upserts the updated messages via `p` under the change-log source, removes deleted ids from `s`, and passes the combined results to `g`. Elsewhere the collection's members are being given real names and internal visibility, such as `hasNext`, `cachedMessages` and `notifyMessagesAdded`. That leaves these opaque calls with nothing to bind to.

I'll map each call to its named counterpart and leave the logic alone. `b` becomes `checkMuted`, `a` becomes `appendLocalCacheEventStat2`, `E` becomes `lastSyncedToken`, `p` becomes `upsertMessages`, `s` becomes `getCachedMessages()` and `g` becomes `notifyCacheUpsertResults2`. The order matters and must stay as it is: the token is stored before updates and deletions are applied, and the removed messages are added to the same results object before notification. I'm deliberately not restructuring the redundant `collection2`/`collection3` locals, to keep the change a pure rename. I still need to check that each target has the same parameters and meaning as the old letter. A test should check four things: that a change-log result sets `lastSyncedToken`, that it upserts the updates, removes the deleted ids from the cache, and notifies once with both sets.